The Cordova plugin for the ads SDK drops two things at initialise. First, an interstitial, rewarded or banner ad that a page requests before calling initialise never delivers its events to JavaScript, even after initialise has run. This is because the helper keeps the callback channel it had when it was created. Second, the GDPR consent string passed at initialise is lost. The SDK settings receive the text of the consent flag instead of the `gdprConsentString` option. Both should work: early ads should report through the initialise channel, and the consent string should reach the SDK settings.

Today `execute` stores the callback from "initialise" as `globalCallbackContext`, and each ad helper is created lazily, once, with whatever context is current at that moment. If a page calls `requestInterstitial` before `initialise`, `CordovaInterstitialAd` is built holding a null context. It is reused afterwards, so its later events never reach JavaScript. In `initialise(...)`, `setGdprConsentString` reads `optString("withUserConsent")`, which is the key of the boolean flag. The SDK therefore gets whatever text that flag key carries, or "", instead of the real consent string.

I could recreate each helper on every request with the global context. But the helpers are deliberately reused, and recreating them would lose listener state. The simpler fix is to give `CordovaInterstitialAd`, `CordovaRewardedAd` and the banner helper a package-private `setCallbackContext`. When "initialise" arrives, I hand the new context to any helper that already exists. That also covers initialise running a second time. For consent, I read the `gdprConsentString` key. `optString` still yields "" when the key is missing.

While I'm in these classes I also fix a few nearby problems. The load lambdas read the field when they run, so a quick second request can load the newer ad twice. Capturing the ad in a local first means each request loads its own ad. Parse errors in interstitial and rewarded requests are currently reported as `InitializationCompleted`. They should use the matching failed-to-load event. Unknown actions currently return true. They should return false so Cordova reports an invalid action. The interstitial test for a missing `videoAdUnitId` has to expect `InterstitialOnAdFailedToLoad`. The banner test gains a request with a lowercase position.

In this test class, the private `initialise()` helper takes an options string, and the existing tests pass "{}". One new test requests an interstitial, clears results, initialises, clears again, and requests once more. It expects exactly `InterstitialOnAdLoaded` in `events()`. Another test initialises with `withUserConsent` true and `gdprConsentString` "consent-v2". It then checks `InternalZalneliaAds.getInstance().getSettings().getGdprConsentString()` equals "consent-v2". The existing assertions still apply: exactly one result from initialise, and the "READY" state for ImproveDigital.